The paginated list tests only cover the happy path. Nothing checks what happens when loading the next page fails, either because the server can't be reached or because the session has expired. We want the place-order and cart tests, and the other list screens, to exercise those failures and still show the page afterwards. Today a regression in error handling during paging would go unnoticed.

In the place-order test, the goods tab loads its second page by scrolling the NestedScrollView to the bottom, computed as the child's measured height minus the scroll view's height, and then waits for 12 titles. That only checks a successful fetch. I'll keep the bottom offset in a local variable and make the first scroll happen while the server is unreachable, waiting for the 网络错误 toast. Then I scroll back to 0 and down to the bottom again, so the page is requested once more. A scroll that is already at the bottom probably doesn't fire the loader a second time.

The cart list is a RecyclerView, rv_car_container. There I can use the shared helper in TestServer, which runs a failing load-more while offline and another while logged out, and then expects the page to be requested again. I call it before clearing the cart, so the failures happen while there are still rows. The test should pin down that the later assertions still hold after both failures.